Analytics calls in the theme config screens go through an unclearly named class and method, `y.a`, instead of Flurry's documented event-logging call. That makes the code hard to read and probably fragile against the bundled SDK. Events such as the INSTALL button presses should keep logging with the same names.

Right now `InstallClickListener.onClick` opens the market for `config.selectedTheme.getSource()` and then calls `y.a` twice, imported from `com.flurry.android.y`. The first call logs "Pressed INSTALL: " plus the theme title, and the second logs "Pressed INSTALL (all themes)". The name `y.a` is unclear, and it probably doesn't match the SDK's public API. I'll switch the import to `FlurryAgent` and call `FlurryAgent.logEvent` with the same strings, so existing event names on the dashboard carry over. I'm not adding a wrapper helper; a direct swap keeps the change small.

Nothing else changes here. The call still depends on `selectedTheme` being non-null, as the class comment requires. The same swap is needed in `UpdateClickListener`, which keeps its null guard on `selectedTheme`, and in `ThemeConfig`. I still need to search the project for any other `y.a` callers. A test should check that tapping INSTALL still opens the market and logs both event strings unchanged.